In the backpack (prop) panel, tapping a prop that is already picked does nothing: the only way to drop the pick is to choose another prop. Gift cells let a second tap un-pick the cell. Props should do the same. A second tap should clear the selection mark, and the send (使用) button should turn off with it.

Today the click handler in ViewPagerPropItemAdapter's getView first sets selectedIndex to index and calls notifyDataSetChanged. Only after that does it fire onItemSelectedListener and imageClickListener. Because selectedIndex is always overwritten with the tapped index, a repeat tap can never clear it. The gift grid works differently: it calls its callbacks first and then toggles. I'll match that. The callbacks fire first, then selectedIndex becomes -1 if it already equals index, otherwise index, and then notifyDataSetChanged runs. Keeping the callbacks first means listeners still get index and the prop id on every tap, as before. The panel probably decides whether the send button is enabled from those callbacks together with the selection, so that wiring still needs a look to confirm the button follows the un-pick. I'll also update the class comment to say the callback comes before the selection switch.

The test should send 荧光棒 twice, re-picking the cell each time. It should check that 使用 is enabled once the cell is picked, that a bubble appears, and that the count drops to x2 and then x1. Then it taps the cell twice and asserts that send_prop is disabled and giftSelect is no longer shown.